The global search fetch logs its result through an unreadable logger API with single-letter members, so nobody can tell what the logging does. It should log the search result at debug level through the project's normal Kermit logger API, and build the result string only when debug logging is enabled.

Right now fetchGlobalSearch builds a logger tagged "KMP_get_global_search" through o5.h_2.D.x0 and takes a Debug severity from o5.i_2. It then casts the logger's e field to o5.d_2 and compares that object's a against Debug. If that passes, it calls o0 with the logger's i, stringResult.toString(), null and the severity. The intent is clear from the comments, but the names are not, and the cast is fragile. Other files in the project are moving to co.touchlab.kermit.Logger, so I use the same library here.

I keep the guard, which only logs when config.minSeverity is at or below Severity.Debug. That matters because it keeps stringResult.toString() from running otherwise. A call like Logger.d with a lambda would also defer the string, but I mirror the existing call exactly through processLog(severity, tag, throwable, message). That means the argument order changes, and I need to check it against Kermit's signature. A test should confirm that the debug message carries the tag at Debug, that nothing is emitted when minSeverity is above Debug, and that _searchState still updates to ResourceSuccess either way.